The Realm proxy classes for our models, including the one for TenantLinkRecord, call into Realm through methods with unclear short names (I0, W0, P0) for copying unmanaged objects into the Realm, looking up a model's table and creating a row with a primary key. This makes the proxy code hard to read and review, and it no longer lines up with the descriptive Realm method names the rest of the project is moving to. The proxies should call the descriptive Realm methods. Copying, inserting and updating must behave exactly as before, and the project must build cleanly.

Today the TenantLinkRecord proxy reaches Realm through three unclear names. The list setters walk the incoming items. A null item, or one that RealmObject.Qh accepts, is added as it is. Any other item is passed through realm.I0(item) first. The single link setter does the same for a PropertyLocal value. insertList, both single-object insert paths and insertOrUpdateList get the table with realm.W0(TenantLinkRecord.class). The copyOrUpdate path does the same when canUpdate is set, so it can look up the row by the id column. The copy path creates the new row with realm.P0(TenantLinkRecord.class, ((t5) newObject).a(), false, Collections.emptyList()).

I0 is the copy-to-Realm operation, W0 is the table lookup and P0 is the internal row creation with a primary key. None of that can be read from the names. The sibling proxies for LocalCheckListTemplate, LocalFolder and MmsImageRecord make the same three calls, and they are being moved to copyToRealm, getTable and createObjectInternal at the same time. Realm probably now exposes those names, so this proxy has to follow or it will stop compiling against it.

I am doing a plain rename at each call site and keeping the arguments, casts and order of calls. I could add short aliases on Realm so the old names keep working, but then two names would exist for one operation, and that is the confusion I want to remove. I am also leaving the other unclear names alone: realm.Y().e(...), RealmObject.Qh, proxyState.f(), g(), x() and the t5 accessors such as a() and q(). They are not part of this change, and mixing them in would make the change harder to check. They can be a separate pass.

Behaviour must not move. Null list items still go in unchanged, and items that Qh accepts are still added directly. Only the remaining items are copied. The PropertyLocal cast around the copied link value stays as it is. I should confirm that copyToRealm's return type still fits that cast and the list element types without new warnings. createObjectInternal keeps the false flag and the empty exclude list, and it still takes its key from ((t5) newObject).a(). The cache entry is still put right after the row is created, before the lists are filled, so objects that refer to each other still resolve. The copyOrUpdate lookup still starts from Table.NO_MATCH and falls back to copy when nothing matches.

Every other proxy that still calls I0, W0 or P0 has to change with this one, or the build breaks. I will search the whole project for those three calls and also for comments that name them. The MmsImageRecord proxy, for example, has a comment about passing a value through I0 that needs the new name too. I should also check that Realm itself defines the new names with the same signatures and that no old overloads are left behind. Anything that reaches these methods by name outside Java calls, such as shrinker keep rules, probably needs a look as well.

Compiling is the first check. Beyond that, a test should pin down the behaviour. In a transaction, setting the TenantLinkRecord address list with one unmanaged item, one managed item and one null should leave all three in place, with the unmanaged item now managed. copyToRealmOrUpdate on an object whose id already exists should update that row and not add a second one. A new id should create a row with the lists copied. insert and insertOrUpdate over a list of objects should write the same rows and the same link targets as before the rename.